In the exercise plugin's choice exercise (1001) on a phone, moving on does not work the way the child sees it. Tapping "继续学习" after the analysis does not finish the exercise. Meanwhile, just opening or closing the analysis panel finishes it, or triggers another step, with no tap on "继续学习" at all. The child should tap an option, see it coloured right or wrong, read the analysis, and only then go on with "继续学习", exactly once per exercise. The options must also fit within a phone-sized screen. The grading test should cover this whole flow, not just the graded answer.

Today the choice widget outside an exercise group hands the analysis view two panel listeners. Showing the panel calls the context's g(), which is finishExercise. Hiding it calls h(). At the same time, the context's c() maps to enableSubmit. Its comment says "the next button may show", and "继续学习" probably routes to it. So the step that should end the exercise only enables submission, and the exercise ends as a side effect of the analysis panel appearing. f() maps to onSubmit and is documented as the analysis title tap or a replayed answer. The plugin's skipExercise, which I understand to bring up the answer's feedback video, has no entry there.

I want one clear place where the exercise ends. I'll remap c() to finishExercise and document it as "继续学习" after the analysis or feedback video, or a group's advance after an answer. I'll remap f() to skipExercise. In the widget I'll drop the show and hide listeners, so the analysis panel only displays. The alternative is to keep finishing on panel show and make "继续学习" a no-op. That leaves the panel's visibility deciding when the child leaves, which is exactly the wrong coupling.

Changing c() also affects every other caller of it, including group pages, which the new comment says use it to advance. Those callers need a look to confirm that finishing, rather than enabling submit, is right for each. The same goes for whatever invoked f() and now reaches skipExercise instead of onSubmit. The ExerciseGroup branch of the widget still just schedules auto-play, so that path keeps its current shape.

The test should pin the flow as the plugin drives it. I'll fix the screen to a phone size, w360dp-h640dp-xhdpi, so widths are deterministic. Before tapping, the clickable option must be shown and have a width above zero and no wider than the decor view. After the tap and an idle, I'll read the background colour of the option's R.id.sv, which I expect to be a GradientDrawable. The right and wrong taps must give different colours. Then I'll call the widget's onFinish, standing in for the plugin having the answer. After idling, I'll click R.id.ait, which is "继续学习". The callback records finishExercise per tapped text.

Asserting the exact string "apple finished;sky finished;" catches both failure modes. A missing entry means "继续学习" doesn't finish. A duplicate means something else, like a panel listener, still finishes as well. The existing assertions that apple grades right and sky grades wrong stay in place, so grading is still checked alongside the new layout, colour and finish checks.